In MyPreference, the dialog code that restores the saved time-slot radio button and the code that reopens Settings use unclear local names. One is `valu`. The other is `mainactivity`, but it holds an intent for Settings, not the main activity. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

Right now the dialog reads the "list" preference into `valu`, with "Morning is selected" as the default. It compares that value against the Morning, Afternoon and Evening strings to decide which of rb1 to rb3 to check, and anything else falls through to Night. The `valu` name gives no hint that this is the saved slot. In the click handler, an intent called `mainactivity` actually targets Settings.class. It is started, and then the host activity is finished. That name is simply misleading. I'll rename them to `savedSlot` and `settings`. These are purely local renames, so nothing outside the method depends on them, and the preference key, default string and branch order all stay the same. This is part of a wider naming cleanup that also touches the recycler adapter, the Firebase ID service and the university category screen.

A rename carries no new edge cases. The empty or unrecognised value still checks Night, and the `(Activity)context` cast is untouched. A test could pin down that each stored string checks the matching button, that a missing value checks Morning, that an unknown value checks Night, and that the button still launches Settings.